The local variable names in the command classes are swapped or copied over. The Youtube new-video command stores its message in a variable called "stream". OnStream calls its message "newvid". Facebook's title variables carry a "yt" suffix. Readers are misled, so the names should match their content, with no change in behaviour.

In the Youtube command, the value read from "Config.New-Video-MSG" goes into a local named stream. That string then has %player%, the pipe-to-newline swap, %link% and %prefix% replaced before it is broadcast through Color. OnStream does the reverse: it reads "Config.In-Stream-MSG" into newvid. Facebook reads "TitleFacebook.Title" and "TitleFacebook.SubTitle" into Titleyt and Subtitleyt. The names were probably copied between classes and never adjusted, so anyone reading these classes assumes the wrong message. I'm renaming the local in Youtube to newvid, the one in OnStream to stream, and Facebook's pair to Titlefb and Subtitlefb.

These are locals only, so nothing outside each method depends on them. Config keys, placeholder handling and the broadcast and title calls stay exactly as they are. Each method needs every use renamed together so it still compiles. A test should only confirm that the broadcast text and titles are the same as before for a given config and argument.